The `Random` method class keeps its `java.util.Random` instance in a field called `seed`. That name is misleading. The field is not a seed value. It is the generator that every branch of the method draws from. Anyone reading the zero-, one- and two-argument branches could wrongly think a fixed seed is involved. The field should have a name that says what it is. Behaviour for callers must stay exactly the same.

Right now the class builds one `java.util.Random` with the default constructor and stores it in the private field `seed`. The Javadoc above the field already calls it "one generator per instance". Each case of the switch calls a method on that field. With no arguments it returns `nextInt(Integer.MAX_VALUE)`. With one argument it does a percentage check, `Math.abs(nextInt()) % 100` against the ratio. With two arguments it does the min–max calculation on `Math.abs(nextInt())`. The name `seed` clashes with the comment and with `java.util.Random`'s own idea of a seed. A reader could assume the sequence can be reproduced, which it cannot.

I'm renaming the field to `generator`, which matches the doc comment. I'm not reworking the expressions. Some of them are questionable, such as `Math.abs(nextInt())` when the result is `Integer.MIN_VALUE`, or the integer arithmetic in the min–max branch. Changing those would alter results, and this should be a pure rename. The field is private, so only the constructor and the three call sites in the switch reference it. Those are all the places to update, and nothing outside the class should be affected. The constructor, argument checks and error messages stay as they are. Existing tests, if any, should pass unchanged. The useful things to pin down are output ranges. A call with no arguments should stay within 0 to 2147483646. A ratio of 100 or more should always give 1, and a negative ratio should always give 0. Min 3 and max 5 should give only 3, 4 or 5.